The shared click listener that serves the dictionary, multi-detection, image and notifications screens relies on helpers whose names say nothing, such as `r()`, `Y()`, `p()`, `d0()`, `q_2.a`, `Dao` and `CoroutineLauncher`. It also points at binding fields that no longer match the current layouts. As a result it cannot be read or maintained alongside the rest of the app. It should use the standard fragment, navigation, coroutine and string APIs and the current bindings for these screens. Every click must keep its current behaviour: validation toasts, the dictionary lookup, navigation, the activity restart and the language swap.

`DispatchClickListener` switches on `type` and does one of four things. For the dictionary screen it does the following in order:
- rejects an empty word with a "No Word!" toast;
- checks connectivity through the system connectivity service and shows "No internet access!" when there is none;
- otherwise hides one view and shows the progress indicator;
- shows the dictionary interstitial and logs the screen;
- disables `searchButton` and starts `WordLookupCoroutine`.

Case 2 navigates to `R.id.MultiDetectionFrag`. Case 3 starts `RemoteDashUIActivity` with two flags and finishes the host activity when there is one. The notifications case requires that neither language label contains "auto" (case-insensitive) and that both are non-empty. It then swaps the native and from languages in preferences and reloads both on `HomeViewModel`. If any check fails it falls through to "Select language first!".

None of that logic is wrong. The problem is what it calls. `r()`, `p()`, `Y()` and `d0()` on fragments have unclear names, but from their use they are `getContext()`, `getActivity()`, `requireContext()` and `startActivity()`. The lifecycle scope comes from `q_2.a`. The launch goes through `CoroutineLauncher.launch(..., null, ..., 3)`, where the trailing 3 probably marks context and start as defaulted. Navigation goes through `Dao`, and string matching through `StringUtils`. The binding types and field names (`resultLayout`, `progressBar`, `languageOneDropDown`, `languageTwoDropDown`) don't match the current dictionary and notifications bindings.

I'll call the real APIs directly:
- `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot lean on Kotlin defaults;
- `NavHostFragment.findNavController` for navigation;
- `StringsKt.contains` with the ignore-case flag.

I could keep a thin local wrapper for the launch. I'd rather not, because that wrapper is the unreadable part. The other calls become the ordinary fragment methods.

The dictionary binding type changes, and the views map to `emptyState`, `progress`, `searchButton` and `textFieldWord`. Hiding `emptyState` where `resultLayout` was hidden should be checked against the layout so the visible behaviour stays the same. The notifications labels become `tvForeignLang` and `tvNativeLang`. I'm mapping "one" to foreign and "two" to native, which matches how the swap reads the from and native keys, but that also needs a look in the layout.

For the view model, `NotificationsFrag` holds `viewModel` as a Kotlin delegated property. I'm dropping its `private` modifier so Java can call `getViewModel()` instead of reaching into a `Lazy` field. For preferences, I'll replace the raw `putString` calls with `AppPrefs.setNativeLanguage` and `AppPrefs.setFromLanguage`. I still need to confirm those setters exist and write the same `native_lang_key` and `from_lang_key` entries, since the reads above them still use those keys directly. The `WordLookupCoroutine` constructor also loses its trailing null argument, so its constructor has to accept two arguments.

On edge cases:
- `requireContext()` throws when the fragment is detached, but a click on its own view only arrives while it is attached.
- `getContext()` may return null for the toasts, the same as the helper calls there today.
- The `Intrinsics.checkNotNull` calls on the binding stay.
- Reading `nativeLang` can still yield null when prefs aren't initialised. That behaviour is unchanged.

Tests should cover each branch of the dictionary click:
- an empty word toasts and launches nothing;
- no network toasts;
- a valid word hides `emptyState`, shows `progress`, disables search and starts exactly one lookup on the fragment's lifecycle scope.

For the other cases:
- case 2 navigates to `MultiDetectionFrag`;
- case 3 fires an intent for `RemoteDashUIActivity` with both flags and finishes the activity;
- the swap exchanges the two preference values and triggers both reloads;
- a label containing "Auto" in any case, or an empty label, produces "Select language first!" and leaves prefs untouched.